The menu screen has fallen out of step with the rest of the game. The shared app state, the image drawing helper and the screen callbacks have all been renamed, and other screens already use the new names, but the menu screen still uses the old ones. It likely no longer builds. Even where it does, its drawing and back-key handling may not be hooked up, so the menu could show nothing or ignore Back. The menu should use the current names and behave exactly as before: same buttons, music, sound toggle, exit confirmation and screen navigation.

The menu screen reaches global state through `GameManager`. That covers menu music start, play, pause and stop, the `soundEnabled` flag, `percentOfWidth`/`percentOfHeight` for layout, `playClickSound`, `goToScreen`, `inputBlocked`, `startingGame` and `prepareGameStart`. It draws through `GameImage.draw` inside a `render(Graphics)` method and handles the back key in `backPressed()`. Elsewhere the code has moved on. The gameplay screen already reads `AppState.soundEnabled`, `AppState.topScore` and `AppState.checkpointFont`, and the new keypad cursor class calls `AppState.percentOfWidth`. The menu is one of the places still on the old names.

Compile errors are the obvious part. The quieter risk is the two callbacks. If the base screen class now declares `paint(Graphics)` and `onBack()`, which is probably the case given the rest of the renaming, the old `render` and `backPressed` would still compile as ordinary methods but would never be called. The menu would then draw nothing, or only the base default, and Back would do nothing. Nothing in the language forces these to be overrides, so I will check the base class signatures myself rather than rely on the compiler. I will rename them to `paint` and `onBack`.

I could keep a small `GameManager` that forwards to `AppState`, which would leave this file almost untouched. I don't want that. It would give the same state two names, and the music and sound flags in particular would become easy to read through one and write through the other. The rest of the project has clearly picked `AppState` and `drawImage`, so this file should follow them directly.

The job is a pure rename, and the logic must not move. The screen ids passed to `goToScreen` stay as they are: 207, 203, 204, 200 and 206. The sub-screen states 501, 502 and 503 stay too. In the sound toggle, the click sound must still play after the flag flips and the music is played or paused. On exit confirmation, the music is still stopped only when sound is enabled and the music object is not null. `pause` and `resume` keep the same null and flag guards. The select-key path still returns early when `inputBlocked` is set. Survival still sets `gameMode` to 602 and `startingGame` before the transition, and cleanup still calls `prepareGameStart` only when `startingGame` is true. `InputHandler.render(graphics)` stays as the last call in paint so the cursor draws on top.

Other references still need a look. Any place that calls the menu's `render` or `backPressed` by name, any remaining `GameImage.draw` calls in other screens, and any lingering `GameManager` uses will surface as build errors once the old names are gone. I'll also check that `AppState` exposes everything the menu uses, including `menuMusic`, `startMenuMusic`, `inputBlocked` and `prepareGameStart`, under exactly these names.

A test should drive the menu through its screen-level entry points rather than call its methods directly. Through that path, `paint` should draw the background, the Facebook button and the correct button set for each of 501, 502 and 503, and the sound on or off image should follow `soundEnabled`. A back event on a sub-screen should start the slide back to the main menu. Toggling sound should pause and resume `menuMusic` and flip the flag. Pause and resume with sound off should leave the music alone.